The body-data step of user profiling asks people to type their age, even though their account already holds a birth date. That is redundant, and the typed value can disagree with the birth date. The step should only ask for weight and height. The age saved in the physical-data onboarding should follow from the birth date.

Today both profiling flows in UserProfilingTest fill three fields on the body screen: weight, height and a typed age ("34" and "29"). That typed age is what ends up as "eta". Once the age input is gone from the screen, the tests must stop typing into a third field. They must also check that "eta" is still sent, now worked out from the account's birth date. The shared signIn helper in SeasonsScreens gets a fixed birthDate of 1985-04-12, so every scenario built on it has one. The new SetNextSeasonTest re-profiling flow also fills only weight and height.

For the weight-loss flow I assert that "eta" in "dati_fisici" equals Period.between of that birth date and today, in whole years. Hardcoding a number would break over time, and this form also gets the case right where the birthday has not come yet this year. The app side, which drops the field and computes the age, lives elsewhere. I still need to check what happens there when a user has no birth date.